The home map fragment is hard to read because its parameters and locals have meaningless or misleading names. Examples are `arg0` for a map point, `i` for both a bottom-sheet state and a menu item id, `arg0`/`arg1` in dialog click handlers, and `toko` ("shop") for a camera bounds box. The same problems turn up in the other map fragment and in the asset and detail activities. I want these names made descriptive and consistent across those screens. Behaviour must not change at all. The goal is that the next person can follow the map and dialog code without decoding the names first.

In this fragment, `getLokasi` and `showMarker` both take a `LatLng` named `arg0`. They read its latitude and longitude, pass it to the geocoder, place a marker at it, and move or animate the camera to it. The bottom-sheet callback receives its new state as `i` and switches on it. The popup-menu handler also stores the clicked item id in a local called `i`. The dialog listeners use `arg0` and `arg1` for the `DialogInterface` and the button index. In `getLokasi`, the zero-size bounds box built from the single point is called `toko`, which has nothing to do with a shop. None of these names say what they hold. Using `i` for two unrelated things in the same fragment makes the code harder to read again.

I'll name things after what they hold. The point parameters become `latLng`. The bottom-sheet callback parameters become `bottomSheet` and `newState`, which matches what the callback delivers. The menu id becomes `itemId`. The dialog parameters become `dialog` and `which`, and the negative button's handler calls `dialog.dismiss()`. The bounds box becomes `bounds`. I could add a comment at each use instead, but comments drift, while a good name travels with every use. So renaming is the better fix.

Every rename has to stay local. `bounds` is captured by the anonymous `OnMapLoadedCallback`, so it must still be effectively final, and a rename does not change that. I also check that `latLng` does not shadow a field in these methods. The `lat` and `lng` locals are `Double` values derived from the point, so the new name does not collide with them. The dialog listeners are anonymous classes inside the menu-click listener, whose parameter is `item`, so `dialog` and `which` shadow nothing. The positive handler stays empty, as it is now.

One small simplification is the layer button in `onClick`. It builds a `DialogTypeMap` into a local that is used only once, to call `show`. I'll construct and show it in a single expression. The fragment is still passed as the listener, and the same child fragment manager and empty tag are still used.

The same cleanup belongs in the other files. In the other map fragment, the geocoder results are named `kelurahan` and `kecamatan`, but they actually hold `getAdminArea()` and `getThoroughfare()`. Those names describe administrative levels that the values are not. Renaming them to `adminArea` and `thoroughfare` removes that lie, and the `nama` string keeps its order and spacing. That fragment also has its own `toko` bounds box, which becomes `bounds`. The add-asset activity and the two detail activities have the same `arg0`/`arg1` dialog handlers. I'll rename those to `dialog`/`which` and keep `dialog.dismiss()` on the detail activities' negative buttons.

There are known oddities I am not touching here. `showMarker` can pass a null marker to the animation when none exists. `getLokasi` stacks polylines on every call. Those belong to a separate change. For testing, the important point is that nothing observable moves. A behaviour check on the home screen would pin down four things: the header and input panel still swap visibility when the sheet collapses or expands, the marker title still comes from the geocoded address, the camera still ends at zoom 14 after `getLokasi` and 19 after `showMarker`, and the delete dialog's "Tidak" button still dismisses it. The build compiling cleanly, with the captured variables still effectively final, is the main guard against a missed reference.